The Hot tab on the home screen comes up empty. Its page is built as a bottom-sheet fragment rather than as an ordinary page. It never asks for the discover feed, and room rows draw nothing when bound. The tab should show the feed's top tabs and a list of banner rows and live-room rows. Each room row should show its cover, host nickname and title, a red-packet marker when the room has one, and a rocket marker when a rocket sender is attached. Tapping a room should open that live room. Hot is the first tab people see, so it cannot stay blank.

At present, MainTabPopularFragment2 extends BindingBottomSheetFragment, even though it is hosted as a page of the main tab layout. That base is wrong for something embedded in a pager. I'll switch it to BindingFragment and leave the class name as it is. I still need to check whether anything the class uses exists only on the bottom-sheet base. The lifecycle hooks and binding access are probably shared between the two bases. initViewEvent wires up events, payment, recharge, rocket and red-packet collectors and the visual-focus check, but nothing ever loads the first page of the feed. RoomViewHolder.bind is simply Unit, so even if room items arrived they would render blank.

The fix starts with a loadFeed step called first in initViewEvent. It runs in viewLifecycleOwner.lifecycleScope and calls HotFeedManager.fetchRemoteData. When the response comes back I bail out if the binding is gone or if isError reports a failure. Otherwise I unwrap it and store tabList and zoneList into the existing tabOptions and zoneOptions. The tab adapter gets the tabs through replaceItemsWithDiff, with each tab wrapped as CheckableData and keeping its selected flag. Each discoverList entry becomes a FeedListItem, following the class's own rule that a BANNER row carries banners and a ROOM row carries rocketFeed. An entry with a non-empty banner list becomes BANNER. An entry with a room becomes ROOM, wrapped as RocketFeed(room, null) because a plain feed room has no rocket sender. Entries with neither are dropped. The result goes into rocketItems and into feedAdapter.setItems. Scoping the coroutine to the view lifecycle, and checking hasBinding after the suspend, keeps a slow response from touching a view that has already been torn down.

For the room row I bind the cover with coil's load and set tvNickname from room.user.nickname. The title may be null, so tvTitle gets orEmpty. tvRedPacket is shown based on room._redPacket. flRocket is shown only when a senderUser is present, so rooms from the plain feed hide it. A click on the row calls activity?.openLiveRoom(room). The activity can be null if a click lands during detach, and the safe call covers that. If rocketFeed is missing, bind returns early instead of crashing.

Banner rows should keep working through the existing banner view holder. I also need to check that the collectRocket and collectRedPacketRooms collectors expect rocketItems to hold this mixed banner/room list.

The test should select the first top tab and wait for the Hot page to attach. With fixture data of one banner entry and two rooms, it should expect three list children. The first child's inner banner recycler should hold one item. Nicknames should read Bruno and Carla, and titles Bruno live and Carla sings, in order. Clicking the second child should start an activity whose class name ends in LiveActivity.